The payment-difference history dialog crashes when Android recreates it, for example after rotation or process death. It then reopens without its transaction data and hits a null dereference while filling its views. After recreation the dialog should close cleanly instead of crashing.

HistoryDiffPaymentDialogFragment gets its DetailHistoryDiffPaymentData and OrderInfor through newInstance, which keeps them only in instance fields. doViewCreated then reads mobileHistoryDiffPaymentData at once to set the title, transaction ID and service name. When the system recreates the fragment, it goes through the no-arg constructor, so those fields are null, and the first getId() call throws. That is the crash.

The sturdier fix would move the data into arguments, which means making both types Parcelable or Serializable. I haven't checked whether they are, and that reaches well past this file. So the smaller step is to check for null at the top of doViewCreated, dismiss, and return. I'll use dismissAllowingStateLoss because this runs during view creation and a plain dismiss could be refused once state is saved. I'll also update the newInstance comment to say this. A test should recreate the fragment with a null data field and check that it closes without throwing, while the normal path still fills the views.